The programme-details test for a web link currently checks only the series header, its seasons and the episodes of the chosen season. It never checks the "Similaires" tab, even though the local backend serves similar contents for the series. The test should also switch to that tab and confirm that the similar titles appear in place of the episodes. Without this, a regression in the similar-contents tab could go unnoticed.

The test opens MainActivity from an info-programme link for doc-alaska. It waits for the page and asserts that the episodes of season 2 ("$title - S2 E1", "$title - S2 E2") are shown and none from season 1. It also asserts that the backend received the season 2 episodes request. The class comment says the backend also serves similar contents, but nothing exercises them. I want the same test to continue after the episodes check: click the "Similaires" tab and verify its contents. I will rename the method and extend the class comment so they describe what is now covered.

To click the tab, I find the view whose text is "Similaires" in the decor view and call performClick on its parent, since the clickable element is probably the tab container rather than the label. Then I reuse waitForTexts, waiting until "Volcans en éruption" appears. After that I assert that all three similar titles are present: "Les routes de l'impossible", "Bateaux géants" and "Volcans en éruption". The key edge case is that the tab must replace the episodes, not append to them, so I also assert that no text starts with "$title - S". These titles need to match what the local backend serves as similar contents for this series, which I still need to confirm. Reassigning texts requires it to be declared as a var earlier in the test, which I also need to check.